The top badges parsed from a user profile use a model that does not fit how the rest of the app stores entities. Those badges should be kept in the local database per user, in display order, and a refresh should be able to clear one user's badges without touching anyone else's. Parsing behaviour must not change.

Today the profile parser builds each top badge through setters: setUserId, setBadgeId and setIndex. Inside the "badge_id" branch it sets the user id and badge id. While hasActiveBadge is still false and the id is greater than -1, it asks badgeDao().countByBadgeId on the parsing thread whether that id has no row yet. After endObject it assigns the index from topBadgesHolder.badgeIndex++, so a badge without badge_id still gets a position and is added. I am moving the badge onto a plain entity with public userId, badgeId and order fields, matching the direction KeywordConfigParser is taking with id, keywordHash, listId and order. The parser then writes those fields directly. I am not adding a wrapper, because the Room-backed table wants the simple field shape anyway.

The semantics must stay identical. The active-badge lookup still fires only inside the badge_id branch, so the new long field's default of 0 never reaches the > -1 check for a badge that has no id. Order still comes from the same counter after the object ends. Other callers of the old getters and setIndex probably need updating too. Tests should check that deleteByUserIds removes only the listed users' rows, and that parsed badges get sequential order values even when badge_id is absent.